In the compose-notice screen, the method that reads what the launching intent passed in is called `getClicksInfo`, which says nothing about what it does. The same misleading name appears across many activities. It should be renamed to reflect its real job, so readers stop guessing.

In `NoticeSendActivity`, `getClicksInfo` is private. It is called once, at the end of setup, after the image options and `picAdapter` exist. Its Javadoc says it fetches the values passed when jumping to this screen. It also looks up `picButton` and `photoButton`, and per the setup comment it may add a picture from the intent's data. Nothing in it relates to clicks.

Since the documented purpose is reading what the launcher sent, I'm calling it `readExtras`. That matches the sibling activities where the same-named method only reads `keyword` and similar extras. Those get the same name for consistency. Activities whose version only builds views get `initViews` or `initWebView` instead.

Here, the ordering comment names the method, so it must be updated too. The call must stay after `picGrid.setAdapter`.

A test should confirm behaviour is unchanged: launching with intent data still places that picture in the grid.